The fold step that checks whether a flow emits from the same context it is collected in is written against types that do not exist in our dependencies: an emitter class, a node registry, a placeholder collector class and differently named context element and key types. As a result it cannot build or run against kotlinx.coroutines and the Kotlin standard library. It should work against the real coroutine and flow types, with its behaviour unchanged: count matching context elements, and for the job element walk up through scope-style coroutines so that emissions from nested scopes are still accepted.

Right now `EmissionCounter` is a `Function2` used as a fold over the emitting context. For each element it looks up the element with the same key in `context.collectContext`. If the key is the job key, it starts from the emitting job and climbs: while the job is not the collector's job and is an emitter, it moves to the parent through a `Registry.nodes` lookup. A missing node ends the walk with null. The fold returns `Integer.MIN_VALUE` when the emitting element differs from the collector's element, otherwise the count plus one. None of `CoroutineEmitter`, `CoroutineNode`, `Registry`, `UnlockDialog2`, `ContextElement` or `ElementKey` are real library types, so this is the whole problem.

I am mapping each one to its real counterpart. The context becomes `SafeCollector<?>`. The element and key types become `CoroutineContext.Element` and `CoroutineContext.Key`. The job key check compares against `Job.Key`, the companion instance Java sees. For the parent walk I could keep a side map from coroutines to nodes, which is the shape the current code suggests. But someone would have to fill that map, and it could keep finished coroutines alive. `ScopeCoroutine` already holds its parent handle, so I read it through `getParentHandle$kotlinx_coroutines_core()`, the name an internal Kotlin property gets when called from Java. `ChildHandle.getParent()` then gives the next job. That assumes the library version in use gives `ChildHandle` a parent accessor and exposes `collectContext` as a field reachable from Java. Both probably hold, but they still need a look against the exact dependency version.

The walk's edge cases carry over. A null parent handle, or a parent handle with a null parent, ends the walk with null. Any job that is not a `ScopeCoroutine`, or that is the collector's job itself, stops the walk and is taken as the result. The collector's job may be null when the collecting context has none, and the null checks already in the loop handle that. Nothing else in the file should need to change beyond the imports and the type and parent-walk mappings above.

A test should check three things. Emitting directly in the collector's context passes. Emitting from inside a nested `coroutineScope` or `withContext` that keeps the same job lineage also passes, because the walk climbs through the scope coroutines. Emitting from a separately launched job, or from a context with a different dispatcher, makes the fold produce `Integer.MIN_VALUE`.